When a new schedule is created late in the evening and the next full hour falls on the following day, the default start time lands at 9:00 today, which is in the past. It should default to 9:00 on the next day.

Right now I compute roundedStart as the current time truncated to the hour plus one hour. If that stays on the same calendar day as now, I use its time; otherwise I fall back to LocalTime.of(9, 0). But the date I attach the time to is always day, which is now.toLocalDate(). So after 23:00 the default schedule becomes 9:00 this morning, already past. The comment says "当天 9:00", which matches the bug rather than the intent.

The fix is to anchor the start time to roundedStart.toLocalDate() instead of day. In the same-day case those dates are equal, so nothing changes there. In the rollover case the date becomes tomorrow and the 9:00 fallback makes sense. I also correct the comment to say "次日". I keep the equality check as it is, since it is still the right test for rollover. The end time stays start plus one hour. A test should fix the clock at something like 23:30 and check that the start is 9:00 on the next day. It should also check that at 14:20 the start is 15:00 today. Around DST shifts, atZone may adjust the local time, but that is existing behavior.